The view binding classes, including ViewPerformanceDetailsBottomBinding and the item bindings that go with it, look up their child views through R.ViewIds. That reference does not match the project's resource class, where Android's standard generated ids live under R.id. These bindings need to resolve ids the same way the rest of an Android project does, so the code builds and each lookup hits the intended view. How a missing child is detected and reported should stay exactly as it is.

Right now, each bind method in ViewPerformanceDetailsBottomBinding walks its children in alphabetical order. It runs comment_text, comment_title, minus_points, performance_comment, performance_comment_points, plus_minus_points_title, plus_points, self_comment and self_comment_points in turn. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block on null. Every id is taken from R.ViewIds. That nested class name is unclear to me, and I have no reason to think it exists in the generated R. Android puts view ids under R.id, so I expect these references to be the cause of the break.

The fix is to use R.id in place of R.ViewIds at every lookup. I will keep the labelled block, the alphabetical order, and storing id before each lookup, because the thrown message depends on id naming the first missing view. I could try adding an alias class called ViewIds. I am not doing that, because it would hide the mismatch and would not match the generated resource class. The same swap is needed in the other binding classes, including ViewPerformanceDetailsBottomEditBinding and ItemVirtualTelBinding. Some of those, like ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, also pass the constant directly to findChildViewById rather than passing id. Both spots in each of those need changing. After that, a project-wide search for R.ViewIds is still needed.

A test should inflate the layout and check that bind returns each field populated. It should also remove two children, for example both minus_points and plus_points, and confirm the error names the alphabetically first missing id, here minus_points.